Our dependency modules register root-scope singletons through a project-local singleton factory type instead of Koin's own singleton instance factory. The root module's factory set and its add method are typed against that local class too. That keeps our modules apart from the Koin container they feed, and every module definer has to agree on a type the library doesn't know about. We want every singleton binding to be built with Koin's single-instance factory, in the core module and in every other module definer. Lookup behaviour must stay the same: one shared instance per binding, and the same factory object reachable from both registration paths on root modules.

Today the core module definition builds each root-scope singleton as a local SingletonInstanceFactory wrapped around a BeanDefinition. That covers Context, Resources, ActivityTracker, the CzSupplier settings, SharedPreferences, AnalyticsLoggerHolder, ItemsAndLogger, CombinedReadiness and AnalyticsSession. Each factory goes to the module's registration path, and on root modules it is also passed to addFactory. DependencyModule stores these in a HashSet<SingletonInstanceFactory<*>> and accepts only that type in addFactory. The mapped factories are a HashMap<String, InstanceFactory<*>>. Koin already ships a factory for exactly this, org.koin.core.instance.SingleInstanceFactory. Keeping a parallel local type means our singletons are not the library's singletons, and any Koin code that expects its own factory type won't accept ours.

The direct fix is to construct org.koin.core.instance.SingleInstanceFactory everywhere a SingletonInstanceFactory is built today. The root set and addFactory in DependencyModule then take Koin's type. I considered a typealias or a subclass bridge so call sites stay untouched. That would keep the confusing second name around and hide which type really flows into the container, so I'd rather change the type at each construction site and import it explicitly. The generic arguments stay as they are in this file. The BeanDefinition arguments, the root scope qualifier, the Reflection-based KClass lookups and the comments about ActivityTracker reuse and CzSupplier interface binding all stay as they are.

The change can't stop at this file. DependencyModule's factories field and addFactory signature have to move to the Koin type, or every addFactory call here stops compiling. The same replacement goes into EditionModuleDefiner, ModuleBinding.createDefinition (its Java parameter keeps the old name, which is harmless), KoinModuleInitializer, DependencyModuleConfig, ModuleConfigurer2, AppModule and CoreModule2, each with its own import. Other definers probably construct the old type too, so I'll search the whole project for remaining references before deciding whether the local class can be deleted.

One edge case worries me. In this file the constructor is called with a named argument, definition =, while DependencyModuleConfig passes beanDefinition =. Both can't match one constructor, so I need to check which parameter name Koin's SingleInstanceFactory actually declares and adjust the named arguments. I also need to confirm that the BeanDefinition built here is the type Koin's factory expects, not a same-named local type. The same goes for CoreModule2, which passes a ViewModelDefinition.

Identity matters for addFactory. The module keeps factories in a HashSet, and the comment in EditionModuleDefiner says both places hold the same factory object. So I'll pass the one local variable to both calls and never construct a second factory. I also want to check that Koin's factory does not override equals in a way that would collapse distinct bindings inside the set. The ActivityTracker factory has to keep returning the tracker created at the top of the method, which is also wired into the activity lifecycle callbacks. A fresh instance would split lifecycle tracking from what consumers receive.

A test should build a root DependencyModule and run this definition. It should then assert that factories contains exactly the objects that were also registered, and that they are Koin SingleInstanceFactory instances. Resolving Context, Resources and ActivityTracker twice must yield the same instance, and ActivityTracker must be the one registered for lifecycle callbacks. A lookup by the CzSupplier interface type must succeed. A non-root module should get no entries in factories.